The shared result wrapper is becoming generic over its payload type. Until this file follows, it no longer compiles. Both customer-loading entry points in this repository need to keep working and keep their callers unchanged, so the build succeeds again without altering runtime behaviour.

Today `fetchCustomerList(isOrderApproval)` and the static `loadCustomer(householdId)` both declare a bare `ResultWrapper` return type. Once `ResultWrapper` takes a type argument, Kotlin rejects the raw form. So this file, like every observer, LiveData holder, cast and listener signature across the project, has to spell the type with an argument. I could pin a concrete payload type on each function, but that means I have to be sure what each service call actually carries. Callers also still read `data` and cast it themselves. The star projection, `ResultWrapper<*>`, keeps behaviour and calling contracts exactly as they are today, and it matches how the other call sites are being adapted. Narrowing the types can come later.

Nothing in the logic changes. `loadCustomer` still picks the household-scoped API only when `householdId` is non-null and greater than zero. Null, zero and negative ids still fall back to the default service. A test should pin that selection and confirm that both functions still return a wrapper whose `data` callers can cast as they do now. It should also confirm that the whole project compiles with every remaining raw use converted.